When a variation's SKU clashes with a SKU owned by another item and the errors bar already shows an error for that variation, the clash is not recorded as a new error. The earlier optimistic local result stands, so the variation looks valid when it is not. Every catalog clash should count.

In the catalog lookup callback, one combined condition guards everything. It requires that the first lookup result belongs to a different item and that `errorsBarPresenter` has no error keyed by this id yet. When an error for the id already exists, the whole block is skipped. That skips the error-bar message, but it also skips `newErrors.add(newSku)` and the step that overrides the earlier optimistic resolution from the local check. So a repeated or still-pending clash silently loses its error state. The comment says an existing error should be kept rather than re-added. That was meant only for the bar entry, not for the clash bookkeeping.

I'm splitting the condition. The outer check stays on `info != null` and the different `itemId`. Only the `addError` call is guarded by `getErrorKeys().contains(id)`. A null result or a SKU owned by the same item is still not a clash. A test should seed an existing error for the id, trigger a clash, and check two things: the SKU lands in `newErrors` and the local resolution is overridden, while the bar still holds a single entry for that id.